The sticker screen and the pack download flow need a few shared helpers that the app's utility class does not offer yet. They need the app's body and title fonts, a short toast message, and deletion of a downloaded sticker file that reports whether it worked. Without these, that code cannot use one common place for them.

AppUtils today covers connectivity, preferences, location and string formatting, but it has no font, message or file helpers. The fonts come from the custom views: probably TextViewRegular loads "fonts/OpenSans-Regular.ttf" and TextViewTitle loads "fonts/Playball.ttf" from assets. Code that builds its own text, such as labels or dialog views on the sticker screen, should get the same faces. I'll load them with Typeface.createFromAsset on every call. Caching would save a little work, but these screens call it rarely, so keeping it plain is fine. The message helper is a short Toast, and it needs the Toast import.

The deletion helper takes a Context to match how callers pass one, though it only needs the file. It returns the result of File.delete. That is false for a missing file or a non-empty folder, and callers must handle it. Deleting a whole pack folder would need a recursive walk, which I'm leaving out. I need to check that java.io.File is already imported here. A Robolectric test should check that a toast carries the exact text, and that deleting a cached sticker file removes it and returns true.